The notifications list misbehaves in several ways. Coming back to the screen from elsewhere appends the same rows again. After a pull-to-refresh, scrolling down no longer fetches the second page. Scrolling before any successful response can crash the app. The refreshed list can also briefly show stale rows. The list should load its first page once and stay as it is on return. A refresh should truly start over, with paging working again. Scrolling past the last page should add nothing and show the "no more data" message.

Right now `onResume` calls `ViewNotification` every time with no check, and the list is never cleared there, so each return to the screen appends the rows again. The swipe refresh resets `pageCount` to 1 and clears `notificationArrayList`, but `lastPage` keeps its scrolled value. Since that value is what goes out as "page", later scroll loads ask for the wrong page or hit the end too early. The refresh also clears the list without telling the adapter. In the scroll handler, `Integer.parseInt(mMaxoffset)` assumes a response has already stored "last_page". On the starting empty string it throws NumberFormatException.

I'll guard `onResume` so it only loads when the list is empty. That still covers the first load, and a filled list is kept on return. I could clear and reload on every resume instead, but that throws away the user's scroll depth for no gain. Refresh will reset `lastPage` to 0 along with `pageCount` and call `setAdapter()` after clearing, so the view matches the empty list. The scroll check will treat an empty `mMaxoffset` as "no more data" and show the toast rather than parse it. The fragment instance can outlive its view, so I'll also reset `pageCount` and `lastPage` in `onCreateView`, next to where the list is recreated. `TransectionFragment` has the same refresh and paging pattern and needs matching care.

A test should open notifications and wait for 5 rows. It should then cap the fragment at STARTED and bring it back to RESUMED, and expect the count to still be 5. Next it scrolls to reach 7 rows, scrolls past the end and expects 7 to remain. After a refresh it expects 5 rows again, then 7 once it scrolls.